The second step of the send-feedback screen has several problems. When publishing fails, the loading dialog stays on screen over the error snackbar, so the user cannot retry. The expired-contract warning always shows the same generic sentence and drops the detail text the caller passes in. The screen also no longer matches the renamed report and history service methods or the new loading-dialog type, so it does not build. Separately, it still calls unclear single-letter methods where it means plain fragment-transaction, snackbar and adapter operations. Publishing should also stop deleting draft "0" on its own.

Right now the screen stores its spinner as a LoadingDialog returned from UiHelper.showLoadingDialog. It calls verificarContratos to check which selected people have contracts. It calls atualizarFeedback when editing and publicarFeedback for a new feedback. The service layer has been renamed around it: the timeline now calls hideFeedback and the activities screen calls loadFeedback and reportFeedback. So this fragment has to follow with fetchPessoasWithContract, archiveFeedback and confirmAction. The field type has to follow too and become LoadingDialogFragment. I keep the callbacks and their Resposta types exactly as they are and change only the names they are reached through.

The visible bug is in the publish callback. On success it dismisses loadingDialog and finishes the activity. On failure it only shows the right toolbar button again and raises a snackbar, so the spinner is never dismissed. I add the dismiss to the failure branch. That way an error leaves the user on a usable screen with the publish button back.

The same success branch also calls removerRascunho, which calls excluirRascunho("0") on the request strategy. Its callback only checks isSucesso and then does nothing with the result. This deletion is no longer wanted at this point, so I drop both the call and the helper. Where draft cleanup should happen after a publish still needs a look elsewhere in the project. I would rather check that than keep a fire-and-forget call whose outcome nothing reads.

mostrarDialogo takes a texto argument but builds its message only from the "enviar_feedback_contrato_vencido" string, so the detail never reaches the user. I append a newline and then texto. The title fallback to "validar_feedback_atencao" and the single "sair_ok" neutral button stay as they are.

The remaining edits are readability fixes where the code uses unclear single-letter names. Snackbar.make(...).O() becomes show(). The -1 duration stays, and the comment already says it equals LENGTH_SHORT. In abrirListaPessoas the transaction.b/e/f sequence becomes add on containerFragment, addToBackStack(null) and commit. The custom enter and pop-exit animations are unchanged. The initial fragment in setup becomes add plus commit, with no back-stack entry, so back from the list returns to it. In the adapter, the j(0) and i(0) calls in the toggle for the add-people item become named item-notification calls. The scroll back to position 0 when the item returns stays. I have to map each old call to its named method one for one rather than guess from what the flag suggests. The other fragments are getting the same treatment: the AlertDialog builder in the activities screen and the image-loading listener in the timeline now use readable names.

A test should pin down four things. First, a failed publish dismisses the loading dialog, shows the right button again and does not finish the activity. Second, a successful publish sets result -1 with "msgFeedbackSucesso" and no longer touches drafts. Third, the contract warning shows the passed text after the standard sentence. Fourth, opening the people list twice does not stack a second copy, and one back press pops it. I would also check that the add item's appearance and disappearance in the recycler matches the mostrarBotaoAdicionar flag after each toggle.